The upsell cart lambdas, and similar replay lambdas elsewhere, refer to the Compose composer and the changed-flags helper only through unclear names like o2.j_2 and o2.m2_2. That makes them hard to read and maintain. They should use the real Compose runtime types so the code is understandable and stays in step with Compose.

TitledTextLambda.invoke casts its composer argument to o2.j_2. It then replays UpsellCouponComposables.UpsellCouponSummary with title, message, buttonText, onClick, the composer, and o2.m2_2.a(this.changed | 1). The existing comment says bit 0 is forced on, so 2 becomes 3. The opaque names hide what these pieces are. They are the Compose Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I want to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. Adding a local wrapper or alias would keep the indirection alive. The ordering and the "| 1" stay as they are, and changedArg is still only unboxed.

The sibling lambdas change the same way: UpsellCouponsLambda, whose modifier becomes Modifier, plus EmptyContentLambda, UpsellProgressBarLambda and the binders. In a few of them the flags argument currently comes first, so those calls need reordering to put the composer and then the flags last. Their comments need updating to match. A test should pin down that invoking TitledTextLambda with a stored value of 2 passes updateChangedFlags(3) along with the captured arguments.